The users window's button handlers are still named handleAddTemplateButtonWidgetSelected, handleEditTemplateButtonWidgetSelected and handleRemoveTemplateButtonWidgetSelected. This window manages users, not templates, so the names are misleading. The local name column variable is also capitalised as NameColumn, which breaks Java naming conventions. The dictionary window has the same "Template" handler names, plus a combo field whose name is a misspelled leftover about equipment groups. I want these names to match what the windows actually do, with no change in behaviour. The GUI tests call these handlers directly and must keep passing.

Today UsersWindow has three protected handlers, one each for add, edit and remove. Each one carries "Template" in its name even though it opens a UserEditDialog or removes the selected User. The anonymous SelectionAdapters on dodajButton, edytujButton and usunButton call these handlers by name. Inside createContents, the "Nazwa" column is held in a local called NameColumn. The names look copied from a template-management window, and they make the code harder to read and search.

My plan is a straight rename. The handlers become handleAddButtonWidgetSelected, handleEditButtonWidgetSelected and handleRemoveButtonWidgetSelected, and the column local becomes nameColumn. I am not merging the handlers into something generic or moving the bodies out of the listeners. The tests already drive the windows by calling these protected methods directly, so keeping one method per button is the least disruptive choice. The dialog flow, the selection checks and the table reload logic all stay as they are. The column keeps its width of 250 and its text "Nazwa".

The same cleanup belongs in DictionaryWindow. Its handlers get the same three names, equpimentGroupCombo becomes dictionaryCombo, and handleEqupimentGroupComboSelected becomes handleDictionaryComboSelected. In LoanWindow, the return table's columns and the "Do kontroli:" label get descriptive names. The column variables there currently read nazwaColumn, tblclmnWyposaenie, valueColumn and rangeColumn, and the label is lblNewLabel. Every call site has to follow the renames: the three listeners here, the listeners in DictionaryWindow, and MenuWindowsTest. That test calls the user and dictionary handlers and touches dictionaryCombo directly. The methods are protected and the combo field is package-private, so callers elsewhere in the package could break too. I still need a project-wide search for the old names, including any reflective lookups through TestSupport helpers that pass method names as strings.

For verification, the existing MenuWindowsTest flows are enough once they use the new names. The user flow adds a user with role TL, edits it to TLA, confirms the admin row survives a remove attempt, and then removes the new user. The dictionary flow adds, edits and soft-removes a Producent entry. If those still pass, the rename has changed no behaviour.